On the voice-answer recording screen (RecAudioActivity), after a take is recorded it plays back and the control shows the pause button. If the user leaves the screen while that playback runs, the voice should stop and the control should offer to play again. Today the app probably does not do this, so audio can keep going in the background or the button comes back showing the wrong state. The test for recording and submitting a voice answer should cover leaving the screen mid-playback and then still finish the flow through to the submit screen.

The test voiceAnswerIsRecordedAndPlayedBeforeTheResults builds RecAudioActivity with setup().get() and keeps only the activity, so it has no handle on the lifecycle. It records a take, fires the prepared listener on the MediaPlayer it reads from the activity's player field, checks that ll_rec_audio_play_control is visible, and then taps affirm and expects SubmitActivity to start. Nothing checks what happens to playback when the activity is paused.

I keep the ActivityController from Robolectric.buildActivity(...).setup() and take the activity from it, so the test can call pause() and resume(). Before pausing I assert that iv_rec_audio_pause shows pause_btn_style, using shadowOf(drawable).getCreatedFromResId(). This is the state the user sees, and it is sturdier than reading private fields. After screen.pause() the same ImageView should show play_btn_style. I could also check the shadow MediaPlayer's playing state through the reflected player field. The icon is what the user sees, though, and it will probably only flip if the pause path really ran. Then I call screen.resume() so the rest of the test runs on a resumed activity, as it did before, and the affirm tap still leads to SubmitActivity.

The production side needs a look. RecAudioActivity's onPause probably has to pause the player when it is playing and set the control's image back to play_btn_style. If it is not playing, it should do nothing, so that a pause before any take exists does not touch a null or unprepared player. Resuming should not restart the voice on its own. The test does not assert this, and I want to avoid implying it. I also need the ImageView and ActivityController imports in the test.